The clients tests still reach into Picasso's private "singleton" field by reflection and clear it before and after every test. They also depend on Robolectric's experimental lazy-application setting. This is brittle: it ties the tests to a library's internals and to an experimental API. The tests should get a fresh application context plainly, and keep only the reset of state the app itself owns.

Right now MoviesClientTest and ClientsTest carry @LazyApplication(LazyLoad.ON). Their @Before createApp calls forgetPicasso first, then fetches RuntimeEnvironment.getApplication(). forgetPicasso uses reflection to null Picasso.singleton, because, as the comment says, Directory.onCreate sets that singleton and it outlives each per-test app. In MoviesClientTest the @After also resets Directory.IS_CUSTOM_LOCATION. The cause of the hack is probably gone now: the app presumably no longer sets Picasso's global instance when it is created. I still need to confirm that in Directory.onCreate and anywhere else Picasso might be initialised before I drop the reset. If that holds, clearing a private field is pointless and fragile, and the lazy-load annotation no longer buys anything, since it only mattered for ordering the Picasso reset before the app existed.

So I drop the Picasso and reflection imports, the annotation, and the reflection. @Before becomes a plain app() that gets the context. In MoviesClientTest I keep an @After, renamed deviceLocation, that only resets IS_CUSTOM_LOCATION. ClientsTest has nothing left to tear down, so its @After and the org.junit.After import go. For verification, the whole class should run in one JVM with each test creating the app eagerly. No test should fail from leftover global state when run in sequence.